The payment screen's content is still written against the old property record and the old access view model. The enclosing payment section now hands it a different property detail type and the settings view model, so the two no longer agree and the screen cannot be built. The payment screen should accept what the section provides. Its heading should come from the property's location, still falling back to "Cuenta " plus the account number when the cleaned text is blank. The payments list and the online-pay button should keep working as they do now.

Right now PaymentScreenContent stores a WaterRecord as $predio and an AccessViewModel as $viewModel and takes both through its constructor. When it composes, it builds the title by passing predio.name through TextUtils2.lettersOnly. If that result is blank it shows "Cuenta " concatenated with the account. It then shows the yearly debts and, when $online is set, a "Pagar en línea" action button whose callback is cast to Lambda0. If predio.payments is not empty, it adds a "Tus pagos" section header whose body is a SectionContent built from predio, key, viewModel and 2.

The need comes from the caller. PaymentSectionContent now holds a PropertyDetail from app.billing2 and a SettingsViewModel, and it constructs PaymentScreenContent with those values. It also reads the key from state.key rather than state.data, and casts state.onRefresh to mb.a_2 for PullRefresh.box. As long as PaymentScreenContent's fields and constructor still name WaterRecord and AccessViewModel, that construction does not type-check. The fix is to change this class's field types, its constructor parameters and its two local variables to PropertyDetail and SettingsViewModel, and to update the imports to match.

I am not adding an adapter from PropertyDetail back to WaterRecord, and I am not keeping two constructors. Doing either would leave the screen tied to a type its only caller no longer uses, and the other screens in this package are moving off the old types too. The property name I read also has to change. PropertyDetail is meant to supply the display text through its location field, so the title becomes lettersOnly(predio.location). The blank fallback to "Cuenta " plus the account stays exactly as it is. The screen also still reads predio.payments for the emptiness check, so I need to confirm PropertyDetail exposes a payments collection under that name.

Two calls have to follow the new types. The pay callback passed to showActionButton is cast to mb.a_2 rather than Lambda0, matching how the section now casts its refresh callback. I should check that showActionButton's signature really takes that type, or the call will fail at build time. The "Tus pagos" body also has to be built from something that accepts a PropertyDetail and a SettingsViewModel. SectionContent was shaped around the old record, so I switch to PaymentsSectionLambda, passing the same four arguments in the same order. That class's constructor still needs a look to make sure it matches.

There are a few edge cases. If location can be null, lettersOnly's handling of null decides whether the fallback title appears or the screen throws, so I need to check both. An empty payments collection should still go through the else branch's group, which stays as it is. The $online branch and the recomposition driven by reading $noticeSent are untouched. Other screens that used the old view model or record are changing too and need their own updates.

A test should pin down a few things. A PropertyDetail whose location cleans to text shows that text as the title. A blank or letter-free location shows "Cuenta " followed by the account, for example "Cuenta 123" for account 123. The "Tus pagos" header appears only when payments is non-empty. When online is set, pressing the pay button calls the provided callback.